Several event callbacks carry parameter names that contradict their types. The block-use invoker calls a Block "stack", and entity-wide callbacks call a LivingEntity "player". Listener authors get misleading names and IDE hints. The names should say what is actually passed.

In `USE_ON_BLOCK`, the invoker lambda names its second parameter `stack` and forwards it as `stack`. A javadoc comment above it admits that `UseOnBlockCallback` really takes a Block. That documents the confusion instead of removing it, so I rename the lambda parameter to `block` and drop the comment. `EntityUseItemCallback.onUse` and `TotemUseCallback.onUse` take a `LivingEntity` but call it `player`. That suggests only players fire them, which the type does not promise, so I rename it to `entity`.

This is naming only. Java parameter names in a lambda or an interface method are not part of the call signature, so existing listeners compile and behave the same, and nothing is dispatched differently. I am making the same pass over the other event holders so the vocabulary stays consistent: the tick callback, the damage and kill callbacks, and the two block-use mixin handler names, which are probably swapped today. No behavioural test is needed. A build that still compiles every registered listener is the check that matters.